CheckPaywayStatusDtoJsonAdapter imports helpers from unclear packages (ed, oc, pd) that probably do not resolve against the project's real Kotlin and Moshi libraries. The adapter, which requires tran_id, should build against those libraries and behave as before.

The adapter already calls its helpers by their real method names, for example Intrinsics.checkNotNullExpressionValue. The problem is the imports. Sets comes from ed, Util from oc and Intrinsics from pd, and it is unclear what those packages are. They probably do not match the Kotlin stdlib or Moshi's internal Util. I point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and change the Sets.emptySet() call to SetsKt.emptySet(). Nothing else needs to change, so the behaviour stays the same: one string adapter for tran_id with no qualifiers.

I am fixing the imports instead of writing small local shims under the odd names. Shims would copy library code and keep the mystery packages around. The sibling adapters (CartItemDto, CheckAvailabilityDto, DeleteCartItemsDto, CheckoutDto) get their imports pointed at the same packages. In DeleteCartItemsDto, short calls like Intrinsics.g and reader.b also become named calls, and its OrderListArgs.unexpectedNull and missingProperty calls move to Util. A test should round-trip tran_id, throw on a missing or null tran_id, and skip unknown keys.